The host-mode ("H" PED app type) branches of the service classes, including tender-based cashback, bypass screen, get signature, PLCC application, cancel last, get user input and calibrate CCT, all build their outgoing request with the enterprise host request builder. We want these services to use the enterprise test request builder under the shared request interface instead, so that every service builds its requests the same way.

Today, in ServiceSetTenderBasedCashback, when EcommConfiguration.getPedAppType() equals "H", testRequest (an IntrTestRequest) is created as an EnterpriseAdapterHostRequestBuilder. The code then calls otherAmountRequestBuilder(request) and passes getRequest() to HostConnectionManager.handleRequestResponse with code 1003. The sibling services follow the same pattern, each with its own builder method and a request code, with PLCC application and calibrate CCT reusing 1003: byPassScreenRequestBuilder, getSignatureRequestBuilder, applicationRequestBuilder with 1003, cancelLastTransactionRequestBuilder with 1025, getUserInputRequestBuilder with 1016, and calibrateCCTRequestBuilder with 1003. The fix is to construct EnterpriseAdapterTestRequestBuilder(logKey) instead and update the import. The variable type and the calls that follow stay as they are, which keeps the change small. I am not adding a new branch or a factory.

This only compiles if EnterpriseAdapterTestRequestBuilder implements IntrTestRequest, has a logKey constructor, and provides every builder method these services call. I still need to check that, and also whether any other callers still use the host builder. A test per service should confirm that the request handed to HostConnectionManager in "H" mode has the same content as before and keeps the same request code.